The "goMainbind" receiver in ChooseRoomInFloorActivity is registered with no export setting. On newer Android it can pick up broadcasts that other apps send, and recent platform versions want dynamically registered receivers to say explicitly whether they are exported. It should take only broadcasts from inside the app, and older devices must keep working.

Right now registReceiver creates an LcBindReceiver, builds an IntentFilter with the single action "goMainbind" and calls the two-argument registerReceiver. The filter only narrows the action. It does not narrow the sender, so any app that sends that action reaches the receiver. On Android 13 and later the platform lets a context-registered receiver be marked not exported. Newer SDK targets expect that choice to be made explicitly.

The neat way would be ContextCompat.registerReceiver with a flag, but the androidx.core version this project uses probably lacks that overload, so I'll use the platform call. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED. Below that I'll keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I still need to check that the app sends "goMainbind" itself, with no other app involved. If it does, not-exported loses nothing. A test should show that an in-app "goMainbind" broadcast still reaches LcBindReceiver on API 33+ and below.